In HongyunFragment's click handler, the ll_item6 branch uses the unclear local names intentliu and intentse for its two intents. Renaming them to say what each intent does makes the launch-or-download logic easier to read. Behaviour must not change.

For R.id.ll_item6, the code asks the package manager for a launch intent for "com.chinahrt.qx". If one exists, it starts that activity. If not, it builds an ACTION_VIEW intent for an APK download URI and starts that instead. The names intentliu and intentse tell the reader nothing. It is unclear what they were meant to stand for, so anyone reading the branch has to work out from context which intent opens the installed app and which one fetches it.

I am renaming them to launchIntent and downloadIntent. This is a purely local rename, so the null check, the URI and both startActivity calls keep their exact behaviour. Nothing outside the case block refers to these locals. The same naming cleanup is going on in other fragments, such as params, progressToast and images, so this fits that pass. No new test is needed beyond confirming the file still compiles and both branches start the same intents as before.